The store-rating bottom sheet reads its review model from its arguments under a bare numeric key, "8". A typo or mismatch with the caller fails silently and leaves the sheet empty. The key should be a single shared, named definition that the caller and the receiver both use.

RateStoreBNDFragment pulls its ResReviewStoreCheck out of arguments with getSerializable("8") and casts it as nullable. If the caller put the model under any other key, the model stays null and setData() fills nothing, with no error. The comment in the code already warns that the key has to match the caller's. The same pattern of magic strings ("18", "21", "22", "23", "2", "25") shows up in the payment, report-issue and support dialogs. So the plan is one shared BundleCode holder in com.cyvazo.utils, with named constants used across all of these fragments, instead of a local constant in each class. That holder probably needs creating or extending, with STORE_REVIEW_MODEL keeping the value "8" so existing callers still work.

Behaviour doesn't change. A missing argument still gives null, and setData() still runs. Whoever opens this sheet also needs a look, so it can switch to the same constant; otherwise the two ends can drift apart again. A test should pin down that a bundle built with BundleCode.STORE_REVIEW_MODEL round-trips the model, and that an absent argument leaves the fields empty without crashing.